The adaptive classes that implement Adaptive, AdpCurrEaiToFG among them, return bare 0 and -1 as result codes. Callers cannot tell from these numbers what they mean, and the codes can drift from the framework's own values. Every Adaptive should report success and failure with the framework's named transaction result codes.

In AdpCurrEaiToFG, prepareAction, finishAction and runAction(UITCXmlDoc) each return 0. runAction(CVarList) starts iReturnCode at 0 and returns -1 when REVE-FROM-CURRENCY or REVE-TO-CURRENCY is empty, after setting MSG-ID to PA005. The same literals appear in AdpConvertDate, AdpCodeCvt, AdpCurMap, AcctDescMap, AdpCurrTrans and AdpBankMap, so I am changing them all together rather than just this file. The named constants TRAN_FINISH and TRAN_FAIL are probably reachable through the Adaptive interface, but I still need to check that. I also need to confirm that their values match what the dispatcher checks for. If they are really 0 and -1, this is a readability change. If not, it fixes result codes the caller was misreading.

I will leave the session variables (MSG-ID, SEND-RETN-CODE) alone. Private helpers such as AdpCurMap's iErr and AdpBankMap's doSelect use -1 internally. Those are local sentinels, not Adaptive results, so they stay as they are. A test should call runAction with an empty REVE-FROM-CURRENCY and check that it returns TRAN_FAIL with MSG-ID set to PA005. It should also check that the stub methods return TRAN_FINISH.